BusinessErrorEnum no longer builds because the direct-dispose member of NetErrorDispose.ResultCodeType it uses by default has been renamed. Entries declared without an explicit result-code type should still default to direct disposal, as they do today.

Two BusinessErrorEnum constructors give the result-code type a default. One takes an error key and a DisposeType, the other takes only an error key. Both assign NetErrorDispose.ResultCodeType.DIRECT_DISPOSE to this.type. That member now goes by D in NetErrorDispose, so these references no longer resolve. The constructors that take an explicit ResultCodeType pass their argument through and need no change. The short name D is unclear on its own, but it is the same direct-dispose value, so I point both defaults at it. Meaning stays the same: errors declared without a type are still disposed directly.

I won't add a local alias or a default-type constant in this enum. That would only hide the rename and leave two names for one value. Other users of DIRECT_DISPOSE across the project probably need the same update, so I'll search for any leftovers. A test should check that an entry built with only a key, or with a key and DisposeType, reports ResultCodeType.D as its type.